The app-open ad code in season_draw still carries small readability issues. The freshness check multiplies by a hand-written milliseconds-per-hour literal, and a single-use local only holds the ad request. This is part of a wider tidy-up replacing magic numbers with platform constants. Behaviour must stay exactly the same.

Right now the expiry check subtracts loadTime from the current time. It compares that difference against a local numMilliSecondsPerHour, set to 3600000, times numHours. The comment there explains the 4-hour, 14,400,000 ms limit, and that the check returns false while loadTime is 0. I'll use DateUtils.HOUR_IN_MILLIS, which has the same value, so the strict less-than comparison and its bound stay unchanged. That also means importing android.text.format.DateUtils. A project-level constant would be the other choice, but the platform already has one, and the sibling files in this cleanup likewise switch literals to Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

In the load path, the AdRequest local is used only once, so I'll pass getAdRequest() directly into AppOpenAd.load. The argument order and the portrait orientation stay the same. Since nothing behavioural moves, a test only needs to confirm two things: the check still expires at exactly the same 4-hour boundary, and a load still requests the same unit.